Across the dialogs, popups and views, a transparent background is set with the bare literal 0. Readers have to recall that colour 0 means fully transparent, and comments exist only to explain it. Make these sites state transparency plainly so the intent reads directly and looks the same everywhere.

In TopHeartMatchDialog, setDialogTheme gives the window a ColorDrawable(0), adds FLAG_DIM_BEHIND and pins the gravity to TOP. The 0 is an ARGB int with alpha zero, so it is fully transparent. That is correct but opaque, and the comment above it has to explain the number. The same ColorDrawable(0) pattern appears in many other dialogs, base dialog classes, a PopupWindow, and one setBackgroundColor(0) on a view. I'll switch each of them to Color.TRANSPARENT, which is the same value with a readable name. I prefer that over adding a project constant or a shared helper, because the platform already names this value and the call sites differ.

Behaviour stays identical, so there is nothing new to test. I only need each file to compile. Files that don't yet import android.graphics.Color need that import, including this one. I'll also trim the comment so it no longer talks about colour 0.